When the sync session fails partway through opening, for example because the proxy can't be reached or the auth exchange throws, the adapter keeps the half-open connection around, and later attempts reuse broken state. Separately, when every retry spec is exhausted, the sync call quietly returns an empty string, so callers can't tell a failed sync from an empty result. Failures should leave no stale session, and an exhausted retry should surface the actual network error.

Right now the method that starts the sync session opens the NetworkIO connection, wraps its streams, writes the auth message and reads the reply, and only at the end sets sessionOpen to true. If anything before that throws, the exception propagates but the io handle and streams stay assigned, and nothing tears them down. I want a failed start to leave nothing behind, so the body goes in a try with a finally that calls closeSyncSession when sessionOpen is still false. I prefer a finally over catching IOException because it also covers runtime exceptions from address lookup or the protocol code. One thing to check is that closeSyncSession tolerates partially initialised fields such as a null output or input, since it may now run right after io.open fails. It also throws IOException, and an exception from it inside the finally would replace the original error. That is worth a look.

In the retrying send path, falling out of all retry specs returns "", which looks like a valid empty response. I keep the last IOException caught in the retry loop and rethrow it after the loops. Edge case: if retrySpec is empty or retrySpecAttempts is zero, failure stays null and throw null becomes a NullPointerException. I should check whether that configuration is possible. Callers that relied on the empty string need reviewing.

Tests should cover two cases. The first makes the auth read fail and asserts that the session is closed and a later start opens a new one. The second makes every attempt fail and asserts that the last IOException reaches the caller.